Caught exceptions are reported through several different helpers across the app: ErrorLogger under various method names, ExceptionLogger, and a logException extension. The failure reporting should go through one consistent error-reporting entry point everywhere, so failures are handled uniformly and easier to trace.

In QrCodeDialogFragment, showQrCode builds a CoroutineExceptionHandler that passes any throwable from image loading or QR generation to ErrorLogger.log from app.util5. Elsewhere the same job goes through ErrorLogger.report, logThrowable and logError, through ExceptionLogger.log, or through t.logException(). Each call site reaches for whichever helper it happened to import, which is why reporting is scattered. I'm routing every one of them through a single call, ErrorReporter.reportError from the errors package, rather than just picking one of the existing ErrorLogger variants. Picking one would still leave several parallel APIs for callers to choose from.

The behaviour around each call stays the same. The coroutine handler still swallows the failure. The catch blocks still return their fallbacks: a default color, 0 for printCount, or the onFailure callback. Each file needs its app.util5 import swapped for the new one, and the remaining call sites across the project still need a search. Whether the old helpers have any other callers also needs a look before anyone deletes them.